The download status line printed while the service holds its locks always shows a percentage taken from the notification. When the notification's progress bar is indeterminate, that number means nothing. The status line should say the bar is indeterminate in that case, so the console output matches what the user actually sees.

Right now, while `service.wakeLock` is non-null, the "## download:" line prints the notification's EXTRA_TEXT, then whatever EXTRA_PROGRESS holds followed by "%", then the note that the wake and Wi-Fi locks are held. When the notification shows an indeterminate bar, EXTRA_PROGRESS is probably zero or left over from earlier. The output then claims a concrete percentage that the user never sees.

I'll check EXTRA_PROGRESS_INDETERMINATE in the extras with getBoolean. It defaults to false when the key is absent, so a notification that never set it still prints its percentage. When it is true, I print "indeterminate" in place of the number, and a ", bar " label makes clear the value describes the progress bar. The stopped branch, with locks released, stays the same. Nothing else has to change. Any test or script that matches this output line has to expect the new wording in both the indeterminate and the percentage cases.